FloatingDynamicPlugin still looks up its image loader and event center through the old ServiceHelper lookup. The rest of the codebase is moving to ServiceFacade as the single way to get services. This plugin should follow, so there is one service entry point. Its behaviour must not change: icon loading, and posting floating visibility on bind and unbind.

Right now the plugin calls ServiceHelper.getImplementation in three places. The first is in loadIcon, which gets IImage and loads a non-null url into the binding's image. The other two get IEventCenter and then ObserverHub's floatingVisibility. During bind it posts true, and in onUnbind it posts false. Other files in this sweep, such as the gift panel and the pendant and APM code, already call ServiceFacade.getService. Keeping ServiceHelper here leaves two lookup paths side by side. I replace each call with ServiceFacade.getService and pass the same interface class, so the chained calls stay the same.

I don't add a wrapper or cache the looked-up service in a field. A direct one-to-one swap matches the pattern used elsewhere and keeps bind and unbind symmetric. The null-url guard in loadIcon stays. The true/false pairing of floatingVisibility must stay intact too. Imports still need a look: ServiceFacade has to resolve, and any ServiceHelper import should go if nothing else in the file uses it. A test should check that true is posted on bind, false on unbind, and that a null url leaves the image untouched.